When a remote config child arrives, ChildEventRegistration stores each value in the "AppPreferences" file through a helper called android.support.v4.media.b_2.j, passing a bare 0 as the mode. That name says nothing about what the call does, and it sits in a media support package that has no link to our preferences. Anyone reading the handler has to look the helper up to learn that it only writes a string. The writes should go through a plainly named preferences call that lives with the app's other preference code. The mode should be spelled as the framework constant. Stored keys and values must not change.

Right now, onChildAdded-style handling in ChildEventRegistration turns the snapshot's value into a String with ValueConverter. It then walks a long if/else chain on the child key. Each branch maps a remote key to a local preference key: "qureka_link" to "qureka", "spin_cnt" to "spin1", "Payoff" to "recycler_data", "Adsoff" to "rcdt", and so on. Every branch then calls android.support.v4.media.b_2.j with the handler's activity, the file name "AppPreferences", the literal 0, the local key, and the value. The only useful part of that chain is the mapping. The call is the same boilerplate every time, and its name hides what it does.

The trouble is readability, and where the helper lives. A reader sees b_2.j in a media package and cannot tell, without opening it, that it writes a string into SharedPreferences. The bare 0 also hides that it is Context.MODE_PRIVATE. Other code that reads these keys, such as CoinPrefs.getCoins, opens "AppPreferences" with Context.MODE_PRIVATE already. So the write side and the read side look unrelated even though they touch the same file.

I'm adding a putString(Context, String file, int mode, String key, String value) to CoinPrefs, the class that already owns the "AppPreferences" reads. It gets the named preferences, puts the string, and calls apply(). I keep the same five-argument shape as the old helper, so each call site is a direct swap with the same argument order. I also pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays the same. I considered a narrower helper that fixes the file name to "AppPreferences". It would shorten the calls, but it would put a second, hidden decision into this pass. Keeping file and mode explicit makes the change purely a rename. I also leave the if/else chain as is rather than turning it into a lookup table. Folding it into a map would be a bigger edit, and it could quietly change which keys win.

One thing to check is whether the old b_2.j used apply() or commit(). If it committed synchronously and something reads these values right after the splash flow, switching to apply() could change timing. In-process reads of SharedPreferences see applied values right away, so this is probably harmless, but I want to confirm it before I rely on it. Value conversion and key mapping stay as they are. A null value from ValueConverter would reach putString as null, and putString(key, null) removes the key. I should check that the old helper did the same.

Beyond this file, the imports need android.content.Context and app.rewards.CoinPrefs. Other callers of b_2.j across the project probably exist, and they should move to CoinPrefs.putString as well. Once nothing references b_2.j, it can go. I'll need to search for remaining uses before deleting it.

A test should feed ChildEventRegistration snapshots for several keys. Useful cases are "Payoff", "Play & Quiz" and "Apptext2", plus one unknown key. For each mapped key, the test asserts that "AppPreferences" holds the value under the mapped name ("recycler_data", "o3", "at1"). For the unknown key, it asserts that nothing was written. A small unit test on CoinPrefs.putString alone should confirm that the value round-trips through getString on the same file.